The response adapter for the update-plan mutation reports missing required fields through `a_2.j`, an unclearly named helper imported from an unrelated cryptography package. It also exposes the plan's `_id` as `planId`, while the sibling mutation adapters are moving to `id`. Missing-field errors should come from the GraphQL client's own error path. The property naming should match the other adapters so callers see one consistent model shape.

Today `fromJson` reads the `_id`, `name` and `nameComplete` keys into locals and builds `UpdatePlanMutation.UpdatePlan` with a `planId` argument. Each absent value throws `a_2.j(reader, key)`, and `Data` does the same for `updatePlan`. `toJson` writes the `"_id"` key from `value.planId`. The helper comes from `org.bouncycastle.jcajce.provider.symmetric`. Its name says nothing about JSON parsing, and pulling a crypto provider class into a network adapter for error reporting is a dependency we don't want. I'll replace every such throw with `missingField(reader, key)`, which is probably Apollo's runtime helper. That keeps the same contract: fail with the reader's position and the missing key name. I still need to check that it resolves through the existing imports.

I'll also rename the property to `id` rather than only swapping the helper. The remove-plan, remove-printer, remove-router, remove-employee and update-password adapters all move to `id` at the same time, and the model class constructor has to change with them. Any caller reading `.planId` must switch too, so that still needs a look across the project. The JSON key stays `"_id"`, so the wire format doesn't move, and the local `planId` variable can stay. A test should round-trip an `UpdatePlan` through `toJson` and `fromJson`. It should also assert that omitting `_id`, `nameComplete` or `updatePlan` throws an error naming that key.